When a text component's props are updated in place, its rendering and measured size can go stale. Changed text loses its line-height treatment, some text props are not re-applied, and measurement ignores letter spacing and max width/height. Updated components should look and measure the same as freshly created ones.

Today `updateProps` only calls `applyProps` on the TextView. The text-specific props handled in `applyTextProps` are skipped, so an update leaves them at their old values. Inside `applyProps`, the line-height block runs only when `line_height` changes. Without `sys_line_height`, though, the FixedLineHeightSpan is laid over the current text. If only `text_content` changes, `textView.text` is replaced, the span goes with it, and the new text loses its fixed line height. My fix is to also run that block when `text_content` is present, so the span is rebuilt over the new text.

Separately, the shared measureView is reset for each component, but it never copies letterSpacing, maxWidth or maxHeight. Its results can therefore come from a previous component's settings, or miss this one's constraints. I'll copy those three from textView alongside gravity. I still need to check that calling `applyTextProps` before `applyProps` is the order `applyProps` expects.

Tests should cover three things. An update changing only text keeps the line height. Letter spacing affects the measured width. A max width caps the measurement.